The photo cache download in AppHelper has three problems. If the download fails partway, the connection and both streams stay open, and a truncated file is left in the cache where it looks like a valid photo. The cleanup of older cached photos is too broad: for "12_abc.jpg" it deletes every file whose name merely contains "12", such as "112_x.jpg" or "5_12.jpg". Separately, pingHost passes a malformed count flag to ping, so the reachability check cannot work. I want a failed download to leave nothing behind, cleanup to match only the exact prefix, and a working ping.

Today the download runnable opens an HttpURLConnection, takes its input stream, creates a FileOutputStream on the target file and copies 1024-byte chunks in a loop. All three resources are locals declared inside the try block, and the only handler catches IOException and prints the stack trace. When a read or write throws, the connection is never disconnected, neither stream is closed, and the partially written file stays in the cache under its final name. The app probably treats an existing cache file as a finished download, so a truncated image would stick around. After a successful download, the loop deletes siblings whose names contain parts[0], the text before the first underscore. That is a substring test, so "12" matches "112_x.jpg" and "a12_b.jpg" as well as the intended "12_old.jpg".

To fix the leaks, I declare conn, is, fos and newFile as null before the try, so they are reachable from both catch and finally. The finally block closes fos and is and disconnects conn, with null checks, because the early return when isInsideFolder fails leaves them all null. Try-with-resources would be neater for the streams, but the connection is not Closeable and the file has to be deleted on failure, so explicit handling reads more clearly. A small private static helper that closes a Closeable and swallows the IOException from close keeps the finally block from throwing and hiding the original error. In the catch I close fos before deleting newFile, so the handle is released first. The finally then closes it again, which is harmless. Deletion only happens when newFile has been assigned, so a failure in connect() touches nothing on disk.

For the cleanup I match on parts[0] followed by an underscore with startsWith, which follows the naming scheme the comment already describes, and I update the comment to match. If fileName has no underscore, parts[0] is the whole name, and the test then matches only names that begin with that name plus an underscore. That is narrower than before and acceptable. The check that skips the file just written stays unchanged.

In pingHost the argument "-onDiscoveryListener" is clearly a mangled "-c". With "-c 3 -w 10" the command sends three echo requests within a ten-second deadline, and exit code 0 still means reachable. I also need the java.io.Closeable import for the helper.

Tests should pin down four things. First, with fileName "12_abc.jpg" and siblings "12_old.jpg", "112_x.jpg" and "5_12.jpg", only "12_old.jpg" is removed. Second, an IOException thrown mid-stream leaves no file at the target path. Third, the streams and the connection are closed on both success and failure. Fourth, pingHost builds its command with "-c".